The blankj ColorUtils class is imported under a different alias in each file, such as ColorResUtils, ColorResources and ColorResolver. This makes the code harder to read and to search. Color lookups in the nature clock detail screen, and in the other files that use these aliases, should refer to the utility by its real name, ColorUtils. Behaviour should not change.

In this activity, com.blankj.utilcode.util.ColorUtils is imported as ColorResUtils. It is used twice. The first use is the default color passed to mSubBinding.tcs.initTextColor, which is R.color.black_29. The second is the click-span color for the full-clock tip, which is R.color.color_008cff. The dice detail activity and the doll sign dialog listener each alias the same class under other names. A reader cannot tell these are the same blankj utility without checking the imports, and a search for ColorUtils misses every call site. I will drop the alias and use ColorUtils directly. There is no wrapper to delete, so this is the simplest fix.

The resource IDs and the getColor calls stay exactly the same, so the colors stay the same. I am not touching the AppStringResolver alias (StringResUtils) here, since it is a separate concern. Before removing the alias I need to check that nothing in this file already declares or imports another ColorUtils, because that would clash. No new test is needed. A successful compile, plus a quick check that the text color selector default and the blue tip link still render, covers it.